Card traffic logging currently writes every outgoing APDU in full hex, so PIN and key bytes end up in device logs. Only the command header and its length should be logged, while replies stay fully logged. Separately, `matchesAt` reports a match when the pattern runs past the end of the source. It should report no match.

The `transceive` wrapper logs `">>> "` plus `bytesToHex(data)` for the whole command. Since VERIFY and key-loading commands carry their secrets in the data field, those bytes land in the log. I will log only the first four bytes (CLA, INS, P1, P2), which is enough to tell commands apart, followed by the total length. I will not add a special case per INS value, because any command may carry sensitive data. `data` can be null and can be shorter than four bytes, so I guard against null and clamp with `Math.min` before `Arrays.copyOf`. I need to check that `java.util.Arrays` is imported. The reply logging and the HEADER_6F01 handling stay as they are. The card reader elsewhere also has two `log.debug("ic cmd:%s", ...)` calls that print the whole command, and those have to go too.

In `matchesAt`, the length check wraps the loop. When `data.length` exceeds `src.length - start`, the loop is skipped and the method falls through to `return true`. I will turn this into an early `return false` and leave the compare loop unchanged. Tests should pin down three cases: a pattern longer than the remaining bytes returns false, an exact fit at the end returns true, and a mismatch returns false. The log line should show four hex bytes plus the byte count, with short and null commands handled.